CardPinFragment works, but it is hard to read and maintain. It calls helpers and lifecycle methods through short names whose meaning is unclear, such as `B`, `D`, `I`, `M`, `k_2.a`, `i.f`, `q6_2.a(this).b.f()` and `E() instanceof P_2`. Nobody can tell from the code which view lookup, navigation call, null check or coroutine launch is happening. Its sibling fragments have the same problem. I want the fragment written against the real AndroidX, Kotlin, coroutines and Glide APIs it relies on, with the same behaviour, so reviewers can follow the lifecycle, navigation and PIN-fetch logic.

Right now the fragment builds its view model through `u5_2.a(this, r_2.a(CardDataViewModel.class), …)` with three `CardPinViewModelFactory` instances at indices 0, 1 and 2. It stores the job as `A_2`. It inflates layout 2131558474 and checks each child with `k_2.a`. `B`, `D`, `I` and `M` act as the fragment's create-view, destroy-view, resume and view-created callbacks. `D` and `I` begin with `B0 = true` instead of calling up to the superclass. The code still behaves correctly, but only someone who has memorised what every short name stands for can read it.

The fix is to rename in terms of the real APIs, not to change logic. `B`, `D`, `I` and `M` become `onCreateView`, `onDestroyView`, `onResume` and `onViewCreated`, each as an override. The bare `B0 = true` becomes `super.onDestroyView()` and `super.onResume()`. I take that flag to be the superclass's "called" marker, so calling super is the readable equivalent, though I should confirm `BaseFragment` adds nothing in those overrides. `k_2.a` becomes `ViewBindings.findChildViewById`. `i.f`, `i.e` and `i.c` become the matching `Intrinsics` checks. `u6_2.a(R())` becomes `PreferenceManager.getDefaultSharedPreferences(requireContext())`. The Glide chain becomes `Glide.with(this).load(...).into(...)`. The `pinResult` observer registers through `observe(getViewLifecycleOwner(), …)` with `FunctionWrapper`. The token store uses `setValue`. The fetch starts with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, using an empty context, default start and a lambda calling `FetchCardPinCoroutineKt.fetchCardPin`.

`onResume` needs the most care. The old test, "E() result is not a P_2", has to become `isCompleted()` on the `Job`. After that comes the back-stack check: the current entry's `getDestination().getId()` must equal 2131362044, and only then does the navigation controller `popBackStack()`. A null back-stack entry must still count as not being on the target destination. `onDestroyView` must still cancel the job before clearing `binding`, now through `cancel((CancellationException) null)`, because `setLoadingState` must not run once `binding` is null.

The view model construction changes shape, because `ViewModelLazy` takes a class plus store and factory producers. I keep the index-0 and index-2 factories in their places and drop the index-1 one. That one probably supplied creation extras, which the shorter constructor defaults, but I need to confirm the default matches. The comment saying "three factories … 0, 1, 2" then no longer fits and should be reworded. The inline comments that mention `Y.b` and `P_2` get reworded to describe destination ids and job completion.

The same renaming applies in `AuthenticatorFragment`, `CardDataFragment` and `TransactionsFilterFragment`, which share the view-model setup. Those imports move from `app.base` and `app.observers` to `base` and `observers`, so every user of those packages has to agree. I should also tidy the import block, since `Job` and `FetchCardPinCoroutineKt` end up imported more than once.

A test should pin down three things. First, that `onResume` pops the back stack only when the job has completed and the current destination id is 2131362044, and does nothing when the job is null, still running, or the entry is null. Second, that `onDestroyView` cancels a running job and clears the binding. Third, that when a token is stored, the token reaches `tokenStore` before the fetch starts, while the `pinResult` observer is registered in either case. A layout test missing any one of the checked ids should still raise the error naming the first missing view.